The course scan screen needs to move to the newer course-scan backend and the shared player data model. Today the scan view model queries a section-level-by-code endpoint and builds its play data with old field names such as courseId, name, intent, lessonName, lessonId, scanCodeType, lessonType and thematic. Those no longer line up with the play lesson and section types the player now expects. Scanning a course code should fetch the scan result from the course-scan endpoint and hand the player a correctly populated lesson with its section list, so playback from a scan keeps working.

Right now `loadScanResult` calls `getSectionLevelByCode(code)` on the API service. The result is then turned into `PlayLesson` objects. Each lesson's section list starts with a header `SectionInfo` that carries the level name, an empty id, indent zero and playTime zero. `toSectionInfo` maps each `ScanResultSection` with `courseId`, `name` and `intent`. The player side now works with a richer `SectionInfo`, which has `sectionId`, `sectionName`, `indent` plus suggestTime, topicType, video, sectionGroup, sames and examples. Its `PlayLesson` uses playName, playId, combineLessonId, playType, authType, description and realCourseGuid. The old named arguments won't match, so this file has to be remapped. The request also has to go to `getCourseScanResult(code)`.

The remapping is a field-by-field translation. lessonName becomes playName, and lessonId moves into playId. The scan's own playId becomes combineLessonId, scanCodeType becomes playType, lessonType becomes authType, and the level's thematic becomes description. There is no separate real course guid in the scan data, so I fill realCourseGuid with saleCourseGuid as well. That is probably right, but it is worth confirming against the backend. The fields the scan response doesn't supply, from suggestTime through examples, are passed explicitly as null. They are probably non-default constructor parameters. `ScanResultSection.intent` keeps its name and is fed into `indent`.

The other files need to match. The API service needs `getCourseScanResult`, and its response type probably still parses into the same scan result structure. `SectionInfo` and `PlayLesson` need the new signatures. A test should check two things for a scanned code with sections: the first section is a header with the level name, empty sectionId and indent 0, and the lesson's playId, combineLessonId and playType come from the lesson id, the scan's playId and the scan code type. It should also check that a level with no sections still produces no lesson.